Several generated-style view binding classes, including the pickup items checklist binding, look up child views through `d.h` from `androidx.core.content`. The helper's name is unclear and does not say what it does. The lookups should go through the view binding library's own documented child-view lookup. The binding code would then be readable and consistent across screens, and it would stop depending on an opaque helper.

Today `FragmentPickupItemsOrderDetailsChecklistBinding.bind` resolves `noContentView`, `productList` and `progressBar` by calling `d.h(id, rootView)`. If a result is null it falls through to the missing-id error. Otherwise it binds the includes: `NoContentLayoutBinding` as soon as that view is found, and the progress bar only after all three lookups succeed. The same `d.h` pattern appears in the delivery details, notifications, training certification and return items bindings, and probably in more. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is already on the classpath since these classes implement `ViewBinding`. The argument order is reversed, so each call site needs care rather than a blind rename of the import.

I keep the null checks, the casts and the nesting order exactly as they are, because the order decides which error surfaces first. The one assumption I still need to confirm is that `d.h` also returns null for a missing id instead of throwing. The existing null checks suggest it does.

A test should inflate each layout and bind it successfully. It should also remove one id and check that the reported missing id is the same one as before.